The self-lock card on the protection screen shows the release as granted once the requested unlock time passes on the device clock. That can disagree with the stored self-lock state the rest of the app acts on. The card should show the stored release state, so what the user sees matches whether the lock has really let go.

Right now the view model combines `armed`, `unlockAt` and `releaseGranted` from `selfLock` and copies them into `state` inside `collectLatest`. It then does one more thing: when `unlockAt` is set and the release is not granted, it waits until `unlockAt` minus `System.currentTimeMillis()` and sets `selfLockReleaseGranted` to true on its own. That made sense while the release was decided by time alone. It will no longer be. `SelfLockPreferences.releaseGranted` will depend on the time actually waited since the request. The watchdog will add that time on every start and every minute, and after a reboot the added time will count for nothing. So the local timer could flip the card while the guard still holds. That is exactly the disagreement this task is about.

I remove the timer and let the card reflect only the stored flag. With no suspending work left in the body, plain `collect` is enough instead of `collectLatest`. The `delay` import may become unused, so I need to check whether anything else in the file still uses it. One edge case: the card can now lag by up to a watchdog tick, and it can stay locked past `unlockAt`. I need to check that the card's wording around `selfLockUnlockAt` does not promise an exact time.

A test should pin down two things:
- With `unlockAt` already past but nothing waited yet, `selfLockReleaseGranted` stays false.
- It turns true only once the store says so. The `await` helper, once shared, fits this.